The LAN server route adapters, including the one for scan orders, are written against classes with cryptic one-letter names. They extend an unnamed base class, key their route map by an unnamed type, and set routes up by writing bare fields like `.a` and `.b`. Nobody can tell from reading them which object is the path, the HTTP method or the extra parameter info. We want the adapters to use the named AndServer framework types and their setters. The routes, methods and parameter flags must stay exactly as they are, and the code must be readable and maintainable.

Today ScanOrderControlAdapter extends a base class called `b` and keeps a LinkedHashMap from `e.k.a.g.j.b` to `f_2`. Its constructor builds two routes. "/pos/acceptScanOrder" (with and without a trailing slash) gets a method object `c` whose list `a` has `e.k.a.h.b.reverse("POST")` added to it, and that object is stored in the mapping's field `b`. The route is paired with an empty parameter-info object `e.k.a.g.j.a`. "/pos/refusedScanOrderForBranches" is built the same way, but its parameter-info gets the string array ["isNeedBindShop"] written into field `a` and the boolean array [true] into field `b`. Each mapping goes into the map with its handler, and getMappingMap returns that map.

The names don't say what anything is, and that is the whole problem. Writing into public fields named `a` and `b` only works if you already know which field is the path list, which is the method filter, which is the parameter names and which is the flags. These are really the AndServer concepts MappingAdapter, RequestHandler, Mapping, Method and Addition. Those classes expose setPath, setMethod, addRule, setStringType and setBooleanType, so I'll switch to them. I won't just rename locals or add comments, because the opaque field writes would still be there and nothing would tie the code to the library API.

The same pattern is in TakeawayControlAdapter, RecoPosOrderControlAdapter and ShopTableControlAdapter, so they all have to move together. The handler classes take the mapping and addition in their constructors. ScanOrderControlAcceptScanOrderHandler and ScanOrderControlRefusedScanOrderHandler have to accept Mapping and Addition and still be assignable to RequestHandler. I still need to check them, and the handlers behind the other adapters, to confirm. RecoPosOrderControlAdapter goes through FormatUtils.createPayRequest, so that helper probably has to take a Mapping and return an Addition. Its signature needs a look too.

The detail I trust least is the method rule. The current code runs "POST" through a static `reverse` helper before adding it to the list, and the new code passes the plain string to Method.addRule. I expect addRule to parse the string into the framework's request-method value itself. If so, the two are equivalent, but I'll confirm that against the library before relying on it. If addRule compared raw strings differently, every POST route would stop matching.

The rest of the behaviour should carry over unchanged. The paths and their trailing-slash variants stay the same, and so does the LinkedHashMap insertion order: accept is registered before refused. The accept route keeps an Addition with no names or flags, and the refused route keeps the single "isNeedBindShop" name with its true flag. I'm keeping the arrays built one element at a time rather than tidying them up, so the only difference in this file is the type and API switch. getMappingMap still returns the live map.

A test should build ScanOrderControlAdapter and check several things. getMappingMap should have exactly two entries, in order. The first mapping's path should cover both "/pos/acceptScanOrder" forms with a single POST rule, and the second should cover both "/pos/refusedScanOrderForBranches" forms, also POST. The refused route's Addition should carry the name "isNeedBindShop" with the flag true, and the accept route's Addition should be empty. Each value should be the matching handler type. A request-level check would also help: posting to both paths, with and without the trailing slash, should reach the right handler, and a GET should be rejected.